The location lookup in EasyInfo's requestUserLocation is hard to follow. The LocationManager is held in a variable called `status`, and the network provider's last fix is held in `location1`. Someone reading the GPS-then-network fallback has to work out what each one means. Rename these locals so the fallback reads plainly, and keep the behaviour exactly as it is.

Right now requestUserLocation gets the LocationManager and keeps it in `status`. That name reads like a flag or a state object, not a system service. It decides `gpsEnabled` from the GPS provider plus the fine-location permission, and `networkEnabled` from the network provider. If either is true, it always reads the network provider's last known location into `location1`. The comment says this is done so the network fix can stand in when GPS has no cached fix. It then prefers the GPS last-known location and falls back to `location1` when GPS is off or returns null. The logic is fine; the names hide it. I'll rename `status` to `locationManager` and `location1` to `networkLocation`, so the fallback assignments show what they do.

This is a pure rename of locals inside one method. No signatures change and no other file is touched. I won't restructure the branches, for example by merging the two assignments from `networkLocation`, because that would mix a behaviour-adjacent edit into a cleanup. I also won't move the network read inside the else branch, because it is deliberately done up front. I need to rename every use, including the two fallback assignments, so nothing still points at the old names. No new test is really needed. At most, an existing check that GPS wins when present, network fills in when GPS is null, and null falls through to the existing handling should still pass unchanged.